Comments in the Hilt fragment base classes refer to methods by opaque short names such as q2, r2, FragmentComponentManager.d and FragmentComponentManager.c, while the code beside them calls onAttach(Activity), onAttach(Context), findActivity and createContextWrapper. This makes the comments hard to follow. They should name the real methods so readers can match each comment to the code.

In Hilt_EditKidsProfileFragment, inject() sets the injected flag before calling the generated injector. The comment there says this is so "q2 and r2" together inject once. The onAttach(Activity) override checks that any existing componentContext resolves to the same activity, and its comment calls that resolution FragmentComponentManager.d. The onAttach(Context) override says it repeats "q2" minus the check. Those short names match nothing in the surrounding code, which calls findActivity and has two onAttach overloads. The comments are probably stale labels that were never updated. I'll replace each label with the real name: q2 becomes onAttach(Activity), r2 becomes onAttach(Context), and d becomes findActivity. The sibling Hilt_ base classes carry the same labels, including c for createContextWrapper and D2 for onGetLayoutInflater, so those comments need the same fix.

The change touches only comments. The checkState condition, its message, and the inject-once behaviour stay as they are, so no test needs to change. Afterwards I should search the remaining fragment base classes for any leftover q2, r2, .c, .d or D2 references so the naming is consistent everywhere.